The car repository in `app.repo2` has a vague numbered name, `CarRepo2`, that says nothing about its role. Worse, the bride-tix paging mediator imports it under a different alias, `OwnerCarsRepo`. The class should carry one clear name, used the same way everywhere, so readers and the DI graph stay consistent.

Today `BrideTixPagingSource` imports `app.repo2.CarRepo2` aliased as `OwnerCarsRepo` and types its `brideTixRepo` constructor parameter with that alias. The same class is injected as `CarRepo2` in `CarsListUseCase`, `BrideTixPagingUseCase`, `BrideTixPaginationUseCase` and the usecase-layer `CarRepo`. It is also built in `ApiServiceModule.provideCarsRepository`. Every one of those fields except `BrideTixPaginationUseCase`'s `repository` is already called `brideTixRepo`, so the name the class should have is obvious. I rename the class itself to `BrideTixRepo` rather than adding yet another alias. Adding an alias would leave two names for one type.

The `OwnerCarsRepo` alias then goes away and the mediator imports the type directly. The DI provider's return type and constructor call must follow. Otherwise Dagger's binding no longer matches what the injectees ask for. `app.repo2.CarRepo` is a separate class with a similar name, so it must stay untouched. In the same pass, `CarsListUseCase` switches its base interface from `UseCase2` to `RxUseCase`. I should check that `RxUseCase` has a matching contract. The main check is that the project compiles and the Dagger graph resolves with no stale references left.